The request callbacks that fill in microphone parameters still cast their argument to the old HttpKit.CallbackResult type. The parameter builders now work with the networking library's request type, so these casts no longer line up with what the builders expect. Callbacks should pass through the type the builders take, so microphone requests get their parameters again.

LiveRoomCallback is a Function1 that switches on kind. For 0 it casts its argument and hands it to GoMicrophoneSuspend.fillGoMicrophoneParams along with name, user and liveModel. For any other kind it passes the same fields to GoMicrophoneAction.addMicUserParams. Both branches cast to HttpKit.CallbackResult. The rest of the module is moving parameter builders to com.drake.net.request.BodyRequest. Once those two helpers take BodyRequest, the casts here no longer fit their signatures, and the caller probably hands in a BodyRequest at runtime anyway. The old cast would then throw.

The fix is the same as in MicUserActionHandler and FollowRequestBlock: cast to the fully qualified BodyRequest in both branches and leave the dispatch on kind alone. I still need to check that both helpers really declare BodyRequest and that nothing else builds this callback with a different argument type. A test should invoke each kind with a BodyRequest and confirm it reaches the right helper without a cast failure.